The view-binding class for the app bar snippet layout has a constructor and getRoot(), but no way to create an instance from a layout. Callers such as DiscoveryFragment read binding fields like appBarLayout, noContentView, topSnippet, bottomSnippet, videoRecyclerView and contentLayout, so they need a binding object. Today they would have to find each view by hand. The class should offer the standard view-binding entry points: inflate the layout (optionally into a parent) and bind an existing root view. If a required child view is missing, the failure should name the missing resource ID instead of surfacing later as an unexplained null.

Right now AppBarSnippetLayoutBinding holds its view fields and a rootView, and exposes getRoot(). It has no static factory, so nothing can build it from R.layout.app_bar_snippet_layout. DiscoveryFragment works with binding?.appBarLayout, noContentView, topSnippet, bottomSnippet, videoRecyclerView and contentLayout. It needs the binding to be built and populated somewhere, and the standard generated shape is what the rest of the code probably expects.

I'm adding the usual three methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false and then calls parent.addView(root) itself when asked, so the root is created the same way in both cases. The third is bind(rootView). It looks up each child with ViewBindings.findChildViewById, in this order: app_bar_layout, image_view, divider_view, top_snippet, no_content_view, video_recycler_view, content_layout, bottom_snippet. It casts the root to CoordinatorLayout and passes everything to the constructor. I could have written a chain of nested null checks. Instead, a labeled block with break keeps a single exit path, and the id variable remembers the last ID looked up. The failure path can then call getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. This matches the generated convention that other bindings in the project probably follow.

Edge cases need care. If attachToParent is true while parent is null, addView throws a NullPointerException. That is the same contract as generated bindings, and callers should pass a parent when attaching. The root cast assumes the layout's top-level element is a CoordinatorLayout, which matches the constructor's field type. The constructor's parameter order has to match the argument order I pass. I still need to check it, along with the imports for AppBarLayout, ZRoundedImageView, SingleSnippetLayout, NoContentView, DTVideoRecyclerView, ViewBindings and R. The context shows only View, LinearLayout, NonNull, CoordinatorLayout and ViewBinding imports, plus the LayoutInflater, ViewGroup and Nullable ones I'm adding.

For tests, I would inflate the layout and assert that every field is non-null and that getRoot() returns the CoordinatorLayout. I would check that inflating with attachToParent adds the root to the parent exactly once. I would also bind a root that lacks one of the IDs and assert that the exception message names that resource.